The launcher waits for every auto-test row on the main screen to be tried, but it can miss a row that fails. The auto-test puts a failed row back for a retry, sometimes before the wait notices, so the wait may run to its deadline. Each row's result should be seen before it is retried.

Right now the wait loop in AppLauncher checks allTried(rows) only in the loop condition. Each pass first advances the main looper's clock with idleFor(Duration.ofMillis(100)) and then sleeps. One 100 ms advance can run a row's test to a failure and also fire the auto-test's retry of that row. When the condition is checked again, the failed state is already gone, so allTried probably stays false and the loop can spin until its 180_000 ms deadline.

I want to look at the rows between "the current work is done" and "the clock moves on". Inside the loop, I first call idle() on the main looper so everything already due runs without the clock moving. Then I check allTried and break if it holds. Only after that do I advance by 100 ms and sleep. This needs only a reorder, an added idle() call and no new timing values.

I do not want to pause the screen the way the new Screen helper does. That would stop the auto-test loop that this launcher relies on. A test should show that a row that fails and is then retried still counts as tried, and that the loop ends well before its deadline.